In the app-lock service, two static fields have names that hide what they do. The foreground notification ID is named as if it belonged to a music player, and the field holding the package currently in the foreground is called `somethingother`. Anyone reading the lock logic has to trace every use to understand it. The names should say what the values are, and behaviour must not change.

The service keeps a static int, `ID_MUSIC_NOTIFICATION`, set to 1001. Its only visible use is as the ID passed to `startForeground` for the "AppLocker is Running" notification. It has nothing to do with music, so I'll rename it `NOTIFICATION_ID`. The static String `somethingother` is assigned from the last entry of the usage-stats sorted map whenever that map is non-empty. The lock check then compares it against `previousApp` with `equalsIgnoreCase` to decide whether to clear `previousApp`. So it is really the most recently seen foreground package, and `foregroundPackage` describes it. I'm only renaming. I'm not merging it with `currentRunningActivity`, even though the two look redundant. `currentRunningActivity` gets reset to "" when the map is empty, but the static field keeps its last value. Merging them could change when `previousApp` is cleared.

Both fields are public or package-static. I still need to search the rest of the project for references to `ID_MUSIC_NOTIFICATION` and `somethingother` so nothing fails to compile. I'm doing similar cleanups alongside this: the `tvone` allow button in the lock activity, and the adapter's `AppUninstallerViewHolder`, which becomes `InstalledAppViewHolder`. No new tests are needed. A quick check should confirm the foreground notification still posts with ID 1001 and the lock dialog still triggers the same way.